The memory-logging helper class is named `ah`, which tells nobody what it does. It is called from many screens and stores. It should carry a descriptive name, so that call sites read clearly and its log output is attributed to a recognisable class.

Right now `ah` is a small static helper. It holds a logger reference, an enabled flag and a lowest-free-memory figure. When enabled, it writes a memory report through `logClassMessage`. Otherwise it just calls `System.gc()`. Callers in MainCanvas, LibraryStore, RmsLibrary, PagedIndex and PimListScanner use `ah.logMemory()` around loads and screen transitions. The name says nothing at those sites. The class also looks itself up by the string "unnamed.ah" through `loadClass`, so a plain rename would quietly break that lookup.

I'm renaming it to MemoryLog and updating every import and call. I'm not adding a wrapper or alias, because keeping `ah` around would leave the confusing name in place. The string literal passed to `loadClass` has to become "unnamed.MemoryLog". Other files that use `ah` probably exist and still need a search. Behaviour does not change. A test should check that logMemory runs without error, both with logging disabled and with it enabled, and that the class lookup resolves the new name.